The uniform water-quality source class has fallen out of step with the quality-source framework it extends. It still reaches its basin, runs its model update, prints its summary and flags edits through the older hooks. It needs to fit the current conventions that the neighbouring water-quality and flow classes are moving to. Validation messages should name the source basin. The series built for the diversion quality table should have one value per time step plus the start. Every concentration edit should mark the owning basin as changed. Until this is done, the class drifts from its siblings and may stop building or behave differently.

Today UniformWaterQuality gets its owner through getComponent() and uses that object's name as the single argument for every validation message. Its model step is the override applyToModel(). It sizes every concentration series from component.getTimes().numberValues(), fills the component's DiversionWaterQualityControl, and writes its report block in writeSummary(PrintWriter). Each fire...Changed method (nitrite, nitrate, ammonia, organic nitrogen, both phosphorus forms, carbon BOD, dissolved oxygen, chlorophyll a) calls super.markModified() before it walks the listener list. Those are the hooks the class has been built around. The sibling classes are being moved onto a different vocabulary. UniformWaterQuality2 now takes its subbasin from getSubbasin() and sizes its arrays from getProject().getTimeSteps() + 1. ZeroFlowSource sizes its series as time steps plus one. So this class has to follow.

The accessors are probably renamed in QualitySource, though I still need to confirm that before relying on it. The owner now comes from getSourceBasin(), still typed as a SourceComponent. The model step becomes apply() and the report becomes printReport(PrintWriter). The change flag is set on the basin through getBasin().markChanged() rather than on the source through markModified(). I keep the @Override annotations so the compiler confirms these names match the parent. A quiet non-override, such as a report method nobody calls, would be worse than a build error.

Sizing is one change in behaviour rather than only a rename. Instead of asking the component's time series how many values it holds, I take getProject().getTimeSteps() + 1, which is the same rule the sibling classes use. It gives the start point plus one value per step. It also means the arrays no longer depend on whether the component's time series has been set up yet. The existing comment speaks of "24 time values" giving 24 copies. That still holds if 24 values means 23 steps plus the start, but I should reread it so it doesn't suggest 24 steps. Each series still gets its own array, and invalidCount still stays zero.

The markChanged call keeps its place as the first statement of each fire method, so a listener still sees the change already recorded. What moves is what gets flagged: the basin instead of the source. That is probably what the save and dirty tracking now expect. I should check that getBasin() can't be null when these fire during construction or load. If it can, the first setter called before the source is attached would throw.

A test should build a project with a known step count, run apply(), and check that every series written to the DiversionWaterQualityControl has steps plus one entries, all equal to the concentration. It should check that validating with an undefined value reports an error naming the source basin. It should also check that changing any one concentration marks the basin as changed before listeners get the value, and that printReport still prints the UNIFORM header and leaves out undefined concentrations.